The shared click listener still has a branch that takes the username and password from the API request dialog and saves them through the app wrapper. That save-on-click behaviour is no longer wanted, and the listener should stop depending on the dialog and the wrapper.

Right now GenericClickListener switches on an action code. For case 0xA it casts its host to ApiRequestDialog, reads the dialog's username and password fields, gets the AppWrapper from WrapperRegistry.getWrapperInstance(), and calls saveCredentials with those two values and two nulls. That is the only place in this listener that uses ApiRequestDialog, AppWrapper or WrapperRegistry. The cast also ties a generic listener to one dialog's fields, so it breaks if the host is ever anything else.

I'll delete the whole 0xA case and the three imports that only it needed. The neighbouring cases, such as the watchlist refresh that ends in a return and case 0xB, stay as they are. I'll check what the switch does now with code 0xA, whether it hits a default or nothing. I'll also look for any caller that still builds this listener with 0xA and an ApiRequestDialog host, because that caller would now quietly save nothing. A test should check that a click with code 0xA no longer calls saveCredentials, and that the other codes behave as before.